The bar visualizer view has a garbled comment in onMeasure: it reads "(100 - 6*... no: (100 - 7*4) / 5" and looks like an abandoned thought. The field holding each bar's rectangle is also named rectF1, which suggests a second rectangle that doesn't exist. I'd like the comment to read cleanly and the field to have a plain name, so the measuring and drawing code is easier to follow. Behavior should not change.

Right now onMeasure computes rectWidth as (widthSize - space * (columnCount - 1)) / columnCount and sets left to rectWidth + space, which is the stride from one bar's start to the next. The comment above it works an example with width 100 and gives 14 px bars and a stride of 21, but it begins with a half-written "6*..." and then "no:". That reads as a correction someone left in. I'll keep the worked numbers and drop the false start. In onDraw, the loop over 0..4 reuses one RectF per bar via set and drawRect. It is called rectF1, but there is only one, so the "1" and the "F" carry nothing. I'll rename it to rect.

This is purely cosmetic. The rename is local to the private field and its two uses in onDraw, so nothing else should need to change. I'm leaving the hard-coded 0..4 range and its comment about matching columnCount alone, because changing the loop is a separate question. There is no behavior to test beyond confirming that the view still compiles and draws the same five bars.